The address book model no longer builds against the reorganised project model. The platform class has moved into the app packages, address nodes describe their kind differently, and the project's per-section counts now come from the section tree. The check that decides whether a legacy configuration format is needed should keep working with the new counts. There is also a crash when importing an address list: an internal-address key such as "int" with no "/" part makes the import throw instead of skipping the entry as invalid. Both should be fixed so address editing and import work again.

AddressTree still refers to the old model. It imports Platform from the top-level platform package. It asks each AddressNode for getLevel() when it creates children, removes nodes, collects leaf queries and builds the keys used to register and unregister nodes. In needsLegacyFormat it gets a ProjectData from the controller and calls count on its counter. Other parts of the project have moved on. MainWindow and SectionTree import app.platform.Platform, and MainWindow works with an address node's getKind(). SectionTree now holds a SectionCounts object, returned by getNodeSync(), in place of the old counter. So this class has to follow those names or it will not compile.

Most of the work is renaming. Every getLevel() call becomes getKind(). The object it returns probably still offers getChildLevel() and hasAddress(), since the code keeps calling them, but I want to confirm that on the kind type. keyOf needs the kind in both registerNode and unregisterNode. If one side used a different key, nodes would stay in nodeIndex after removal, so the two must match exactly.

For needsLegacyFormat I get the project through MainController.getInstance().getProject(), which returns a SectionTree, and read getNodeSync().getCount(...) for scenes, scene objects, timer channels and alarms. The threshold stays at "> 32" for each. I could rebuild the counts by walking the tree here, but SectionCounts already tracks additions and removals, including the children of a removed node. Reading from it keeps one source of truth. One thing to note: SectionCounts merges the logic section types into "sectionId.logic". None of the four ids checked here is a logic type, so reading them directly is fine.

The import fix sits in the line parser. A key that starts with "int" and has no '.' is split on "/", and then organizer[1] is parsed as the id. The guard only returned null when the array length was zero or less. String.split on a key that starts with "int" never returns an empty array, so the guard could never trigger. A key of just "int", or "int/" (split drops the trailing empty string), gives a one-element array, and organizer[1] throws an index error that aborts the whole import. The guard must require at least two parts so that index 1 exists. In that case the method returns null, which callers already treat as an invalid organizer.

Beyond this class, the controller has to expose getProject() returning the SectionTree. Any remaining callers of getProjectData() or the old counter's count method probably need the same rename. I should search for them so nothing still uses the old names.

Tests should cover several cases. needsLegacyFormat should return false when a type has exactly 32 sections and true at 33, for each of the four ids. After removing a zone or similar parent, the counts should drop so the legacy check changes with them. In the importer, a line keyed "int" or "int/" should return null without throwing, and a well-formed "int/<n>" key should still parse its id. Adding and removing an address node should leave nodeIndex unchanged afterwards.